When a device status query fails on the drink detail screen, the start or settle button is never put back into a usable state, so the user is stuck. The button should be restored after a failed query. Starting a device should also read the chosen amount from the price list correctly.

In onStatusQueryFailed, resetPolling runs first and sets pendingAction to ACTION_NONE. After that the code compares pendingAction with ACTION_START and ACTION_SETTLE, so neither check can ever match. restoreStartButton and restoreSettleButton are never called, and the button keeps whatever disabled state it had during the query. Moving resetPolling below the checks would also work. I'd rather copy pendingAction into a local before the reset, so the reset stays first and the branches use the value from before it. The wash screen's onQueryFailed has the same problem with pendingMode and gets the same fix.

The price adapter now holds OptionItem label/value pairs, and it is filled through setOptions. So startDevice2 should read the amount with getSelectedValue instead of getSelectedPrice. The empty-selection path, which sets the button back to "启动" and shows a toast, stays as it is. A test should fail a query while pendingAction is ACTION_START and check that the start button comes back. A second case does the same with ACTION_SETTLE and checks the settle button.